When the account-number selection on the add-bank screen is empty, the screen still stores that empty value and requests account info for it, which is a pointless lookup. Account info should only be requested once a real account number is selected. Also, in the valid-selection path, the success styling belongs on the nickname input, not the account-number field.

Today the selection handler first branches on the selected account number. The first branch marks `isAccountNumberValid` false. The else branch applies the `addbank_accountnumber_edittext_success` background inside an `addbankAccountNumber.run` block. After both branches it calls `updateSubmitButton()`. It then sets `CalreDexManager.accountNumber`, sets `viewModel.accountInfoState.addAccountType` to "ACCOUNTINFO", and calls `fetchAccountInfo(selectedAccountNumber)` unconditionally. The existing comment says this tail runs even for an empty selection. That is the bug: an empty value overwrites the shared account number and starts a request.

I wrap those three statements in an `isNotEmpty()` check on `selectedAccountNumber`. I don't move them into the else branch, because I don't want to depend on exactly what the first branch's condition covers. `updateSubmitButton()` and the nickname padding stay outside the guard, so they still run every time. I also point the success-background block at `addbankNickname` instead of the account-number view. The drawable name is unclear for this use and probably needs a visual check.

A test should pin down three things. An empty selection leaves `CalreDexManager.accountNumber` and `addAccountType` untouched and makes no fetch. A non-empty selection fetches exactly that number. The submit button updates in both cases.